The game has no player side to combat yet. Pressing fire or the number keys does nothing, enemy shots never move or hurt, a hit from an enemy never pushes the player back, and dead enemies' drops cannot be picked up. Gold, which doubles as health, never reaches a losing state. I want the sword and the special moves to start and run out, shots to fly and cost gold, hits to push the player, drops to pay out gold or extra damage, and the game to stop at zero gold until fire restarts the stage. Gold and the actions should be visible on screen.

Right now `movePlayer` only acts when `playerAction` is 0 and a direction is held. Any other action value would stay stuck forever, because nothing advances `animFrame` or clears the action. `keyPressed` only maps game actions to a held direction. The `effects` slots are drawn nowhere and moved nowhere. The paint code draws a white 16x32 box with a small facing mark and no gold readout. `update` moves the player and the camera and never checks `gold`, so there is no end state.

I am giving the update a fixed order: move shots, move the player, collect drops, follow the camera, then go to a new `stateOver` if gold is at or below zero. Shots are `int[]` rows in `effects`, holding x, y, direction, an age counter and a type. They need the same direction convention as walking, where 0 is down, 1 left, 2 right and 3 up. So I am pulling the per-direction offsets out of `resolveMove` into small `stepX`/`stepY` helpers and using them in both places. Copying the ternaries again would let the two drift apart. A shot overlapping the player's 16x32 box costs `shotDamage` gold and is cleared. Otherwise a shot whose 4x4 box is `blocked` is cleared. The player check comes first, so a shot touching both disappears as a hit.

The action states get their own branches in `movePlayer`. Hurt (6) pushes along `actionDir` at `playerSpeed` through `resolveMove`. It ends once `animFrame * playerSpeed` reaches `actionCode` or a wall blocks the step, so a zero `actionCode` ends at once. Every other non-zero action just counts frames: 24 for the special on 7, 6 for the rest. Setting these actions belongs to the key handler. FIRE or NUM5 starts the sword (5) when idle, and NUM1/3/7/9 store the digit itself as the action. How the sword and specials deal damage, and how enemies set action 6 with `actionCode`, probably lives in the enemy code; I still need to look there so the frame counts line up. `playerDamage` gets its starting value from a named constant so drops can add the same step.

Collecting drops walks the enemies backwards, so removing one with `System.arraycopy` doesn't skip the next. A drop counts only for phase 3 with `deathTimer > 8` and overlapping the player. For kind 7 on level 7 the enemy is removed and gives nothing. `dropKind` below 3 gives `(dropKind + 1) * 10` gold, capped at `maxGold`, and bumps `lootScore`. `dropKind` 3 raises `dropLevel`, adds `startDamage` to `playerDamage` and clears `bossSpawned`.

In `stateOver`, fire refills gold and calls `loadStage(this.difficulty)` back into play. `loadStage` must therefore reset everything left over from the lost run: a fresh `effects` array, `playerAction`, `animFrame`, `pendingHits` zeroed and `attackOwner` back to -1. Otherwise a half-finished push or stale shots would carry into the restart. The game should freeze while over; that probably depends on the run loop only updating in `statePlay`, and I need to confirm that.

For drawing, shots get a color by type, and the player turns red while hurt and light blue during a special. While the sword swings, the facing mark stretches 12 pixels outward. A gold counter sits top left, and a boxed "Game over" message appears in the over state. Tests should pin down these behaviors. The sword hits only the enemy in front, once, and lasts 6 frames. Special 7 lands after about 20 frames and only within reach. A zero push ends immediately, while a longer push moves 4 pixels a frame and stops. A shot flies forward and costs 5 gold or vanishes at a wall. Zero gold freezes movement, and fire restores gold, enemies and the start position.